Spawning a modded entity by name through the console produces the wrong entity, or none at all. Modded names are currently stored under the mod's per-mod id rather than the global entity id that spawning uses. Each modded name should resolve to its own entity.

In InitAfterMods, EntityManager first records names against global ids. It then walks Forge's modded registrations, read by reflection into the entityRegistration multimap, and calls addRegistry with getModEntityId(). That per-mod id is a small number local to each mod. Callers create entities by global id, so "spawn mdcprobe" looks up a per-mod id and makes whatever vanilla or other entity holds that global number. The fix is to pass the global id already stored for that name, using getModel on the lowercased entity name. Entities registered only through Forge's mod registration have no global id, so they get -1. I need to check that getModel really returns -1 for unknown names, and that callers treat -1 as "cannot spawn by id" and do not crash. Converting the per-mod id through Forge lookups seems heavier and less reliable than reusing the mapping built just before.

Tests should check two things. After boot, every EntityList global id maps back to itself through getModel, and its name maps back to itself through getRealName. A mod entity registered through ModUtils.regEnt should keep its global id, appear in PARENT_CHILDNAME under its mod, and "spawn mdcprobe" should create exactly one Probe.